If the user cancels the consent dialog with back, the activity keeps running with no Unity player. A touch, a key-up, a new intent or a destroy then fails on a null player. Until the user agrees, these events should be ignored quietly and nothing should crash.

The player is only created after the user agrees to the dialog. Every forwarding path still dereferences mUnityPlayer without checking it first: onDestroy calls destroy, onNewIntent calls newIntent, dispatchKeyEvent handles ACTION_MULTIPLE, and onKeyUp, onTouchEvent and onGenericMotionEvent all call injectEvent. If the user cancels the dialog, the activity stays alive with a null field, so any of these calls throws. I could create a player up front, but that would defeat the point of asking for consent first. So I'll guard each path with a null check. The input handlers return false, so the events fall through as unhandled. dispatchKeyEvent goes on to super, and onNewIntent still calls setIntent. The lifecycle forwards I haven't touched still need a look for the same problem.

In the test, I'll launch the activity, cancel the dialog, then send a touch, a new intent, pause, stop and destroy. Nothing should throw. After that, the existing agreed-path checks continue to run.